The coin statistics service implementation does not line up with the rest of the project. Its readNews override takes a view model parameter of an unclear type q_2, which no longer matches the service interface that declares readNews with androidx ViewModel. Its coroutine launches and its unique-id request chain are also written against unclear, short-named helpers instead of the coroutine and RxJava APIs the other statistic services use. The class should compile against the interface again and be readable by maintainers. Delayed read and video reporting and the unique-id lookup must behave as they do now.

Today this class overrides readNews with a q_2 view model parameter. It starts its delayed reports through h_2.d(a1_2.a, q0_2.c(), null), and it drives the O2O login exchange through .j0(a_2.c()), .R(a_2.c()) and .a(...) with an observer typed o_2 whose onSubscribe takes a b_2. None of these names says what it is. The XYCloudCoinStatisticService interface declares readNews(Context, ViewModel, HashMap), so the override signature has to use androidx.lifecycle.ViewModel or the class no longer implements the interface. That mismatch is what forces the change. The unclear helper names are the same problem across the rest of the file.

I read the call sites by their shape and pick the standard API that does the same job. The three-argument launch with a scope object, a dispatcher getter and a null is probably a global-scope launch on a background dispatcher, so I write GlobalScope.launch(Dispatchers.Default). The chain on the loginExchange Observable is subscribe-on, observe-on and then subscribe with an observer. Both scheduler calls there use the same a_2.c(), so I put Schedulers.io() in both places. I do not switch observeOn to AndroidSchedulers.mainThread(). IntegralStatisticServiceImpl does that, but it has a different second scheduler in its call. This file used the same one twice, and changing the callback thread is not part of this task. UniqueIdResponseObserver becomes an io.reactivex.Observer, and its onSubscribe takes a Disposable. O2OLoginApi.loginExchange returns an io.reactivex Observable, so this observer type fits.

I could have wrapped the launches in a lifecycle-bound scope, since readNews already receives a view model. That would change when the delayed report can be cancelled. The work here is to make the code readable, not to change its behaviour, so I keep a global launch. Whether a report should outlive the screen is a separate question for later.

The reporting logic inside stays as it is. readNews still returns early when statisticMap has no "id". It only takes the delayed path when the item is currently being viewed and AppFeatureConfig.isReadNewsDelayEnabled() is on. After that it waits 1000L times the configured seconds and then checks isViewing(id) again. The video path has the same structure, using isVideoPlayDelayEnabled() and getVideoPlayDelaySeconds(), and it calls track("view_video") only if the item is still being viewed. I need to make sure the delay import is still used, since the coroutine body calls it. The observer's onComplete and onSubscribe do nothing, and onError still prints the stack trace.

Beyond this file, the imports have to resolve. kotlinx.coroutines GlobalScope, launch and Dispatchers, plus io.reactivex Observer, Disposable and Schedulers, need to be on this module's classpath. IntegralStatisticServiceImpl gets the same treatment with the same RxJava names, and any other caller or implementer of these service interfaces that still uses the short names probably needs a look too.

A test should pin down three things. readNews with no "id" reports nothing. With the read delay enabled and the item still being viewed after the wait, the visit is tracked exactly once. If viewing has stopped by the end of the wait, nothing is tracked. The same holds for view_video. For the unique-id lookup, a test with a stubbed O2OLoginApi should check that the response reaches UniqueIdCallback through the observer, and that an error is handled without a crash.